FilterFragment casts the RecyclerView's item animator to a project-specific animator class from the unnamed package, the same way several other list screens do. That class should no longer be relied on. The filter strip should still turn off change animations, so that rebinding a filter item does not flicker.

Right now FilterFragment gets the RecyclerView's item animator, casts it to CustomItemAnimator, and calls setSupportsChangeAnimations(false). This is the same pattern used in MaterialDetailFragment, ThemeListController, BaseReportFragment, PartMaterialList and the other list classes, and those are all moving to SimpleItemAnimator from androidx.recyclerview. The default animator on a RecyclerView, DefaultItemAnimator, extends SimpleItemAnimator, and SimpleItemAnimator is where setSupportsChangeAnimations is defined. So casting to that base type keeps the same behaviour without depending on a custom class. I'm making the cast as wide as possible, which means any layout or code that installs a SimpleItemAnimator subclass still works.

The edge case is a RecyclerView that has no animator, or an animator that doesn't extend SimpleItemAnimator. That still fails here, just as it did before, so I should probably check whether anything sets a different animator on this list. In this file, only the import and the cast change. A test should check that the filter list sets up without a ClassCastException and that change animations are disabled on it.